On the profile form, switching the ID type away from the stored type and then back leaves the ID number empty instead of restoring the profile's number. Reselecting the stored type should bring back the original ID number, and any other type should clear it.

Right now the id-type spinner listener decides "same type" by comparing the option's getValue() with profile.getIdTypeId(). That compares a value against an id, so it should compare getId() instead. Even when the types match, it writes back getIdNumber(). Once a different type has blanked that number, the value it writes back is already "", so nothing is ever restored. The fix needs a copy of the number as it arrived. markAsProfile() is the point where the request becomes the loaded profile, so I capture idNumber there into a transient field and expose it through a getter. Edits to idNumber leave that copy alone. The listener then restores from the copy.

One edge case: if markAsProfile() never ran, the saved value is null. That would pass null to setIdNumber, so it still needs a check that the spinner only fires after the profile is marked. A test should load a profile, select another type and confirm the number is empty, then reselect the stored type, including with different letter case, and confirm the original number returns.